The screen-capture activity, along with the main activity and the background service, has built up a lot of compiler and lint noise. It has a stray double semicolon, locals that are assigned and never read, temporaries that only hold a value long enough to return it, redundant casts, and a call whose result is thrown away. None of this changes what the app does, but it buries real warnings and makes the code harder to read. I want this dead weight cleaned out, with no change at all to dialog sizes, icon scaling, codec size limits or resource lookups.

In ScreenCaptureActivity a few things are simply untidy. The animationFrames field ends in a doubled semicolon. getResId stores getIdentifier's result in a local and returns it on the next line. The icon-scaling helper copies iconWidth and iconHeight into newWidth and newHeight and then uses those only to compute scaleWidth and scaleHeight. In the codec-capability check, the upper bounds of the Range<Integer> width and height are cast with (int) before being assigned to an int. That cast is redundant, because unboxing already produces the int.

The other issue is warnings about unused locals. In the warning-dialog setup, the code fetches the WindowManager, gets the default Display, fills a Point and reads x and y. None of these is ever used: the block only goes on to set alpha to 0.9, apply the params and set a transparent background. In a second dialog routine, y is read from the size but only x feeds params.width at x/1.3. MainActivity has the same problem. It reads a y it never uses, it builds getResId out of a Resources temporary, and it casts params to WindowManager.LayoutParams even though params already has that type. ServiceMain calls AppSetting.GetDefaultSetting().EncoderType() inside the NSS_CMD_StopFeature branch and discards the result.

I could add @SuppressWarnings or lint baselines instead, but that hides the noise rather than removing it. Direct deletion is clearer, and every value involved is either recomputed identically or never read. For the warning dialog I remove the whole device-size block, not just y, because x is also dead there. In the other dialog routine, x is still needed for the width, so only y goes. Once the code that used Display, Point and Context in the warning dialog is gone, some imports may become unused in this file too. I should check whether those imports are still needed elsewhere before dropping any of them. In MainActivity the Resources import becomes unused and goes.

The edge cases are about behaviour staying identical. Removing the (int) cast on getUpper() keeps the same unboxing, and a null upper bound would fail the same way either way. For the ServiceMain call, I need to confirm that EncoderType() is a plain getter before deleting it. If it has side effects, such as lazily initialising settings, removing it would change behaviour. It probably is just a getter, but I should verify that. The width and height arithmetic still uses iconWidth, iconHeight, x/1.3 and width/1.15 exactly as before, and the 1920x1080 clamp logic is untouched.

No new behaviour needs a test. What a test or manual check should pin down is that behaviour doesn't change. getResId should still return 0 for unknown names and the correct id for known ones. Scaled icons should have the same dimensions as before. The dialogs should keep their width ratios and alpha values. The stop-feature command should behave as it did. A clean build with fewer warnings is the main signal.